The order model code passes the server's API action names ("cancel_shipped", "refuse_order", "confirm_order", "user_order", "haul_man", "change_shipping_status" and others) as raw string literals at each call site. The same names are repeated in several model classes, and some also appear as action keys in the order list screen's switch. A typo in any copy silently sends a wrong action to the server or skips a button's handler. These names should be defined once and referenced everywhere, so they stay consistent and are easy to find. What the server receives must not change.

Right now every method in the order list model hands the API interface a literal action name as its first argument: cancelOrder and completeOrder both call changeOrderStatus, one with "cancel_shipped" and one with "change_shipping_status". refuseOrder sends "refuse_order", rejectOrder sends "confirm_order" (the comment calls it 确认订单), and loadOrders sends "user_order" to getSalesOrders on the sales branch. The remaining methods pass "haul_man", "haveReached", "startLoading", "order_except", "set_haul_for_order", "distributeOrderToDriver" and "distributeDriver". The new-order model repeats "user_order", "refuse_order" and "confirm_order", and the confirm-receipt model repeats "confirm_received" and "uplodfile". Nothing enforces that these copies agree.

The bigger risk is the order list fragment. Its action switch matches on "change_shipping_status", "cancel_shipped", "confirm_order" and "confirm_received", which are the same strings the models send. Today those two uses are tied together only because someone typed the same text twice. I want one shared definition so that the action key and the request name cannot drift apart.

The code points to two ways to do this. One is to add per-class private constants. The other is to give the API interface methods fixed names and drop the first parameter. Per-class constants would still leave duplicates across the model classes and the fragment. Changing the API interface would touch every Retrofit signature, and it is probably how the server routes its calls, so I would rather not change it. A single constants holder in the core package, imported by each model and the fragment, is the smallest change that removes the duplication. Naming is up to me, so I use readable names like cancelShipped, refuseOrder, haulMan, orderException and setHaulForOrder. For the two distribute action names I add an Api suffix, as in distributeOrderApi and distributeDriverApi.

Some details need care. The fragment uses these values as case labels, so the fields have to be static final Strings initialised with literals. Otherwise the switch will not compile. Every value must match the old literal byte for byte, including the odd ones: "uplodfile" keeps its spelling, "order_except" stays truncated, and "haveReached" and "startLoading" stay camelCase. Correcting any of them would change what the server receives. The fragment's saved-state key for orderStatus moves to a constant as well. Since it is written and read in the same class, the bundle key only has to agree with itself. Its "position" key, the "reject_order" and "feedback" cases, and the table arguments such as "order_info" and "driver_feedback_list" stay as literals for now. I leave those for later rather than widen this change.

Beyond this class, the new-order model, the confirm-receipt model and the fragment switch over to the shared names. I also need to check other callers of changeOrderStatus, checkNeedMark and queryRelatedOrder to see whether they pass the same literals. I don't want to leave half the codebase on strings and half on constants for the same action.

A test should pin every constant to its former literal. That one test catches both an accidental typo fix and a slip made while copying the values. A second test worth having stubs the API and checks that cancelOrder, completeOrder, rejectOrder and loadOrders on the sales branch still pass the expected first argument. It should also confirm that the fragment's change_shipping_status and cancel_shipped branches still open their confirmation dialogs.